The trap prop no longer fits the rest of the game. The scene director, the camera and the base animation now use new names for the event to run, the view's tile and pixel offsets, the active and on-screen state, the drawn position, the frame counter and the animation state, so the trap no longer builds against them. The scene and save code also need each trap to carry two more things: the highest mission value among its trigger indexes, and a second world-pixel point that goes into the save. Traps should keep triggering, culling and animating as they do today.

Today the trap's trigger check walks triggerData in triples and stops at the first one whose mission value matches. It writes the third value into Player.triggerValue, prints it and returns the trap's type. checkOnScreen works only when the trap is enabled. It turns posX and posY into screen coordinates with Camera.scrollX, scrollY, cameraTileX and cameraTileY, and uses a 32-pixel margin. paint updates the animation state on tick 10 from the mission flag named in triggerData[0]. The new Player exposes encounterId as "the event to run", and the new Camera uses tileX, tileY, offsetX and offsetY with the same formula: world plus offset minus tile times 24. The old names are gone, so every one of these references breaks.

I want to rename, not rework. Player.triggerValue becomes encounterId. The camera fields map one to one. enabled becomes active, screenX and screenY become x and y, tick becomes frame, animState and setAnimState become state and setState, and paint becomes draw with super.draw. I'm assuming these are the new names in Animation and should check them there. The trigger loop, the margin of 32 and the onScreen flag stay as they are. Wrapping the old names in adapters would only leave two vocabularies side by side.

I also add three public ints that start at zero. maxState holds the highest mission value from 0 to 3 across the trigger indexes, and GameScreen.updateProps fills it in. destX and destY are a second world-pixel point that goes into the save. I still need to check that updateProps and the save reader and writer use exactly these names and field order. A test should place a trap just inside and just outside the 32-pixel margin under a known camera offset. It should also check that a matching triple sets Player.encounterId and returns type, that no match returns -1, and that the new fields come back unchanged after a save and load.